The app never asks the server whether a newer version exists, so users on old builds get no prompt to upgrade. On start, the main screen should fetch the latest version info and offer the update dialog when the server's build is newer.

LoginPresenter already wraps account calls like the agreement fetch. Each one passes an accountService observable to request() with an Action1 that forwards the Feed to the view. Nothing fetches version data yet. I'm adding a getVersionInfo(path, params) method in that same style. It takes a Feed<VersionBean> and hands it to getMvpView().responseSucceed(feed), as the Javadoc says. responseSucceed takes a raw Feed and is already on ILoginMvpView, and MainNewActivity leaves it empty. So I can reuse that hook without widening the view interface for one screen.

Other parts have to land alongside this. IAccountService needs a matching form-POST endpoint. VersionBean is a new type. MainNewActivity calls the method from initData, casts the data, and compares versionCode with the installed build. The cast is an assumption: responseSucceed now carries version data for that activity. Any other view using this presenter that triggers it would misread the data. A test should check that the feed reaches responseSucceed unchanged.